The product showroom screen isn't working end to end. When someone opens it from a zone, the product list shows the wrong zone or category, or nothing at all, because the fragment reads its arguments under keys the caller doesn't use. Its header list also can't handle taps. Opening the product showroom from the mass-spectrometry zone should show the right products, and tapping header items should open the expected screens.

Right now ProductShowroomFragment reads its zone position from the "zoneIndex" argument and its starting category from "category". It falls back to 0 and to an empty string when those keys are missing. Those fallbacks probably hide the real bug: the host activity probably passes the position as "index" and the area as "arguments_areaidentification". If so, every page quietly loads the first zone with no category. BrandShowroomFragment has the same mismatch with "position", so I'll switch both fragments to read "index" and check the activities that build these bundles. The header RecyclerView is set up with a bare lambda that only assigns models, so nothing responds to clicks.

Rather than add click handling inside the lambda in each fragment, I'll pass the shared ActionHandler from app.adapter. I'll give it a numeric mode (2 here, 1 for the brand showroom), the model list and the fragment. That keeps the binding and click routing in one place instead of copying the same code into each fragment. I'll leave the span lookup and the type registration alone. I still need to check that ActionHandler's mode 2 covers the header layout type registered here. A UI test should start logged in and go from the mass-spectrometry zone's product row through the zone showroom logo into the product showroom. It should assert that only that zone's products are shown and that the brand button opens the brand showroom.